In ReviewMainActivity, the private method that builds the cloud-two reflect animation is named openSearch, although it has nothing to do with search. The name misleads anyone reading or changing the cloud animation code, so it should be renamed to say what it actually does.

Right now openSearch builds a TranslateAnimation, slide3, that moves from -(homeX - 70) to -(homeX - 100) on the x axis over 2000 ms with fill-after. The only caller shown is the onAnimationEnd callback, which stores the result in cloudTwoReflectAnimation and starts it on cloudTwoImage, with cloudThreeAnimation started on cloudThreeImage alongside it. The name openSearch is unclear and suggests search UI behaviour that isn't there. The local variable at the call site already describes the method's real purpose, so I'll name the method createCloudTwoReflectAnimation to match that variable and the create-style helpers near it.

This is a pure rename. The animation's offsets, duration and fill behaviour stay exactly the same. The method is private, so any callers are inside this class. I still need to search the class for other openSearch references and update them too, so nothing keeps calling the old name. Behaviour doesn't change, so no new test is needed. Compiling the class and checking that the cloud animation sequence still runs is enough.